The flow framework has moved its callback interfaces out of `flow.frame.util.func` and into `flow.frame.util.callback`, and it has renamed several task methods. LotteryHelper still builds against the old mapper and consumer types and the old state machine factory call, so it no longer compiles. It needs to use the current framework API. Its behaviour must stay the same: per-key lazy creation of raffle state machines, and a cache clear that consumes every machine created so far.

LotteryHelper currently fills its LazyMap with an anonymous `Mapper`. On first lookup, `map` splits the key on "_", throws IllegalStateException unless there are exactly two parts, converts them to ints, and builds a RaffleAction. It then returns `action.toFactory().create("LotteryHelper")`. `clearCache` walks the cache with a `Consumer` whose `accept` calls `consume()` on each StateMachine. The framework now exposes `Func` with `call` and `ConfigHolder` with `onCall` under `flow.frame.util.callback`. Actions now produce machines through `asTask().withTag(...)`. SlotHelper and ConfigManager are being migrated the same way, and LotteryHelper has to follow.

This is a mechanical port. I swap the imports, rename the overridden methods, and replace the factory call with `asTask().withTag("LotteryHelper")` so the same tag is kept. I won't change the key parsing or the exception. The anonymous classes stay raw-typed as before, so the `Object` signatures still match. I still need to confirm that `withTag` returns a StateMachine, since `clearCache` casts to it. I also need to confirm that LazyMap's `factory` field accepts a `Func` and that `forEach` takes a `ConfigHolder`. A test should cover three things: "3_1" yields a machine built with {3, 1}, a key like "3" throws IllegalStateException, and `clearCache` consumes every machine created so far.